In the heart history record screen, the callback for a downloaded ECG record uses whatever record the user has selected by the time the response comes back. If the user taps a second entry while the first download is still running, the first response can be saved under the wrong record ID. It can also open the ECG graph with another entry's heart rate, time, advice text or translation flag. A failed download also ends silently. Each response should stay tied to the entry that started it, and the user should be told when the network request fails.

Right now ParseDownloadHeart reads the activity fields heartRecordIdString and clickposition inside its success handler. It uses them to tag the HHreatRecordPo and to save it through HeartRecordPoTable. It also uses them to fill the bundle for the drawing screen with recordId, heartRate from heartList, diaproposedata from proposeList, recordTime from dateList and ifTranslation from ifTranslationList. Those fields change whenever the user picks another item. Since the callback runs asynchronously, it sees the latest selection, not the one that started the request. ECG data from one record can then be cached under another record's ID and shown with another record's metadata.

The smallest fix is to capture both values when the callback object is constructed. I'll use two final fields, requestRecordId and requestPosition, initialized from heartRecordIdString and clickposition, and use them everywhere in the handler instead of the live fields. This rests on an assumption I still need to check at the call sites: that a new ParseDownloadHeart is created right after the selection fields are set for each click. If the instance is reused or made earlier, the snapshot would be stale. Passing the values through a constructor would make this explicit, but field initializers keep the change local.

In onFailure I'll add a Utils.Toast with the network-error message, so the user isn't left waiting with no response. One edge case remains. If the lists are reloaded between the request and the response, requestPosition could point at a different or missing entry. I'm not handling that here. A test should start two downloads, finish the first after the selection has moved on, and check that the saved record ID and every bundle extra match the first entry. It should also check that a failed request shows the toast.